Two endpoint declarations in the remote service interface have Java parameter names that contradict their path annotations. In shareRobotAffirm the value named messageId fills {shareId} and vice versa, and getHelpList names its language value serviceUrl. Comments exist only to warn about this. The names should match what each value actually is, so callers aren't misled.

Retrofit binds by the annotation, not the Java name. So in shareRobotAffirm the first Integer goes to {shareId} and the second to {messageId}, even though they are named the other way round. getHelpList puts its single String into {language}, yet the parameter is called serviceUrl. The doc comments explain the mismatch instead of fixing it, which is easy to get wrong at a call site. I'll rename the parameters to shareId, messageId and language, matching their annotations, and drop the comments that only described the mismatch. I'll keep the note that tag is sent as "agreed".

Since binding follows the annotations, and the annotations and their order stay the same, the request URL and query parameters stay identical. No caller code has to change to compile. I still need to check each caller of shareRobotAffirm, because a caller written against the old names may pass a message id first. Renaming exposes that rather than fixing it. A test with a mock server should check that the first Integer lands in the shareId segment and the language string in {language}.